The pay presenter still fills bill fields with bare literals. It sets the dining mode to 0, meaning dine-in, and sets the marketing project id to 0L, meaning no marketing project, on both products and bundle children. A reader has to trust the trailing comment to know what these numbers mean, and they can drift from the shared values used elsewhere. These assignments should use the project's named POS constants so the meaning is explicit and stays in step with the rest of the app.

Right now the upload bill parameters get diningMode = 0, with a comment listing 0 dine-in, 1 takeout, 2 fast food. Each product and each bundle child also gets marketingProjectId = 0L, which marks "no marketing project". The same literals are spread across the codebase. VipMarkAlgorithm checks marketingProjectId != 0L to decide whether to load a project. AntiSettlementFragment, PsHomeFragment, PsPayPresenter and the bundle presenters each hard-code their own zeros. I am moving all of these sites onto PosConstants.DiningMode.IN and PosConstants.MarketingProjectId.NONE. If a sentinel changes, every writer and the reader in VipMarkAlgorithm then change with it. I could have added a local constant in this class, but the other call sites already share PosConstants, so a local copy would only add another place to keep in sync.

The main edge case is typing. Here the field was set with 0L, and in other places with a plain 0. So MarketingProjectId.NONE has to have the type the marketingProjectId fields expect, which is probably Long. I need to check that it compiles at every assignment and in the != comparison. DiningMode.IN must equal 0 and be an Int. Behaviour should not change at all. A test should build an upload bill through this presenter and check that diningMode is still 0 and marketingProjectId is still 0 on products and bundle children. It should also check that VipMarkAlgorithm still skips lines that have no project.